Across the codebase, parameter null-checks and equality or compare helpers go through an unclear helper, `k_2` in `app.util.collections`, with methods named `e`, `a` and `f`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics, which are self-explanatory, and the behavior should stay the same.

In ButtonLabelComposable.invoke, the button scope is checked with k_2.e(buttonScope, "$this$Button") before the skip logic runs. Other classes call the same helper in the same way: PatternListingScreenUiState, DragChangeHandler, CoreSettings, and the OkHttp comparator. CoreSettings also uses k_2.a where it means equality, and the comparator uses k_2.f where it means a compare. So k_2 is probably a copy of kotlin.jvm.internal.Intrinsics under a name that hides its purpose. The fix is to import Intrinsics and call checkNotNullParameter, areEqual and compare by name. That reads better than renaming the helper's methods, and it uses the library the Kotlin lambdas already depend on.

In this file the change is one import and one call. The parameter name string "$this$Button" stays exactly the same, so any error message keeps its text. Before deleting k_2, I still need to check whether the unseen files still reference it. PlatformAdapter refers to the helper as z7.k_2 and also has an unrelated k_2 type, so that file needs care. A test can pass null as the scope and expect the same NullPointerException naming "$this$Button".